The ping command handler and several of its sibling command handlers copy the incoming sender into a one-letter local alias and use it instead of the parameter. This adds noise and makes the handlers harder to read. They should use the sender parameter directly, with no change in behaviour.

In PingCommand.onCommand the first statement copies the sender parameter into a local, s. Every message after that goes through s: the formatted ping line, the offline message, the usage hint "§c/ping §7(Player)" and the no-permission message. The permission check on "ping.use" already uses sender, so the method mixes two names for the same object. The alias does nothing, since it is the same reference and is never reassigned. I'm dropping it and calling sender everywhere rather than renaming the parameter, because the Bukkit-style CommandExecutor signature already names it sender.

The same pattern sits in FreezeCommand, HealthCommand, DQCommand, MuteChatCommand and StaffListCommand. There s also feeds getName(), hasPermission and dispatchCommand, so I'll clean all of them up together to keep the handlers consistent. Behaviour should stay the same. A quick check is that /ping with and without an argument, and without permission, still sends the same text to the caller.